The Appearance section of the profile tab is still tied to the old profile-data and theme-config types. The profile tab now has its own view model, which holds the theme, the accent colour and the launcher icon colour. The section should read all three from that model and take the current palette as its colour source, not the old config object. The dropdown background, the accent row and the app-icon row should keep their current look and behaviour. The app-icon swatch should show the dark variant of the chosen colour under the dark palette and the light variant otherwise.

Today AppearanceSettings gets a ProfileInfo as themeState and a ThemeConfig as iconKey. From these it builds three rows: the theme row with its dropdown, the accent row and the app-icon row. The dropdown's background comes from themeConfig.b. The app-icon colour is collected from profileColorData.j. The swatch picks field g or h of the StatusColor, depending on whether the config equals ThemeConfig.i. The comment above that choice can only say "g when i, h otherwise", so it documents nothing. The rows are drawn through AnimationConfigs.y, and the colour subtitle strings come from AnimationConfigs.L.

The profile tab now runs on a Navigator view model. It exposes mainState as the launcher icon's colour, plus the accent and theme-selection flows. It also derives a palette from the chosen theme, either AppPalette.DARK or AppPalette.LIGHT. This section has to take that model and that palette, or it cannot be built from the new tab at all.

I'll keep this a change of types and names, not of structure. themeState becomes a Navigator and iconKey an AppPalette, in both the fields and the constructor, with the other parameters unchanged. The dropdown background reads the palette's surface. The icon colour is collected from mainState. The dark check compares against AppPalette.DARK, and the swatch picks darkColor or lightColor. The row builder is called as iconListItem in all three rows, and the string lookup as accentColorRes in the accent and app-icon rows. The comment then says plainly that the dark palette gives the dark colour. I could pass the whole Navigator and read the palette from it inside the lambda, but callers already hand in the palette. Keeping it as a separate parameter leaves the composition inputs unchanged, so recomposition behaves as it does now.

The composer cast changes from Composer to id1, a type other screens also use. The calls this body makes are g0, p, Q and T, and I need to check that id1 has each of them with the same meaning. The two p(true) calls close the inner and outer boxes in order, and they must stay paired. ThemeSwitchLambda now receives a Navigator, so its constructor and its body must accept that type. That still needs a look, as does the code that builds AppearanceSettings, which has to pass the model and its palette. Every other caller of AnimationConfigs.y and L across the screens has to switch to the new names in the same step, or the build breaks.

The main edge case is the system theme. The palette for ThemeMode.System is probably resolved from the device configuration to either DARK or LIGHT. If so, the equals check against AppPalette.DARK still chooses the right variant when the system is dark. If System could ever produce some other palette instance, the swatch would fall back to lightColor, so I should confirm what that branch returns. The accent row's subtitle is still read from accentState as before. Only the app-icon row reads from mainState, and that has to stay the icon colour, not the accent.

A test should compose this section with a Navigator and AppPalette.DARK and assert that the app-icon swatch uses the stored colour's darkColor. With AppPalette.LIGHT it should use lightColor. It should also check that the accent and icon subtitles are the names given by accentColorRes for the stored colours. After changing the icon colour in the model, the row should recompose with the new swatch. The theme dropdown should still open and close through darkModeState.